Each row in the gift record screen's list currently shows the raw record as it arrived, which users can't read. Each row should show when the gift was given and how many minutes it was, so a user can check their gift history. The test should confirm what a row displays.

Right now RecordAdapter.getView puts String.valueOf(getItem(position)) into the row's TextView, so every row is the whole record dumped as text. I'll cast the item to a JSONObject and build the row from its "timeRange" and "minutes" fields, formatted as the time range, two spaces, the minute count, then 分钟. I'm using optString and optInt so that a record missing either key still renders instead of throwing. I'll also update the class comment, which currently says the keys are named nowhere.

In UserCenterTest, waiting only for the adapter count to reach 10 proves that records loaded, not how they look. The test should instead wait until the texts under R.id.lvcharts include the first gift's timeRange followed by "  1分钟". After that it can assert that the count is 10. The rest of the test, covering the footer's show-more visibility and paging to 12, stays as it is. The expected text depends on the fixture's first gift having 1 minute, which I still need to confirm in the account setup.